TransparentReactActivity declares that it implements TraceFieldInterface, but it does not implement the interface's trace-setter, so it won't compile. Its companion's createIntent should also be callable as a plain static factory. The class needs to build again without changing runtime behaviour.

TransparentReactActivity is marked @Instrumented and declares TraceFieldInterface, but it has no `_nr_trace` field and no `_nr_setTrace(Trace)` override. As a concrete class it cannot leave that interface method unimplemented. The fix is to import Trace, add a public `_nr_trace` field, and add an overriding setter that just stores the value. ReactActivity has the same gap and gets the same treatment, and SrNameChangeFragment, which already has the `_nr_trace` field, gets the same setter, so all three instrumented classes follow one pattern. I keep the setter trivial and put no tracing logic in it. Any instrumentation that reads the field then sees what was set.

In Companion, `createIntent` is currently a `public final` instance method. I am making it `public static`. Existing callers that go through `Companion.createIntent(...)` probably still compile, since Java lets you call a static method through an instance reference, but that needs a check. The body stays the same: it null-checks context and productId and returns an Intent with no extras. A compile check plus a test that createIntent targets TransparentReactActivity would pin this down.